ECG upload timing in GoMore assumes fixed values. Record start times are spaced exactly 10 seconds apart. Record durations assume one frame per second. The panic-mode package count divides the configured panic time by 10. When the upload interval or frame rate is configured differently, timestamps overlap or leave gaps, durations are wrong, and panic mode sends the wrong number of records. These should follow the configured values.

Three places in the ECG upload path hard-code timing. ECRecDate is m_StartTimeEveryUpload plus m_totalUploadNum times 10*1000. RECORD_DURATION is m_TransTimesPreUpload*1000 divided by 1. m_TotalPanicPackages is mECGUploadPanic/10. The class already has m_SecondPreUpload for seconds per upload and TransNumPreSecond for frames per second. So I will use m_SecondPreUpload as the record spacing and the panic divisor, and divide the duration by TransNumPreSecond. The nearby comments describe the current values: 10 s spacing and one second per frame. Those are probably just the default settings, so the comments may need rewording to say "per configured interval".

Edge cases: TransNumPreSecond must never be zero, or the duration divide fails. I still need to check how it is set. The panic division stays integer division. If mECGUploadPanic is smaller than m_SecondPreUpload the result is 0, and panic ends on the same record, as it does today. Tests should cover start times spaced by m_SecondPreUpload*1000, durations for full and partial batches at frame rates above 1, and the panic package count for a non-10 interval.